Loading SceneController and several similar pooled classes can fail during static initialisation, because each pool resolves its own class by name from an empty string. The string-decoding helper also mishandles empty input. Both classes and the helper should work reliably.

Right now the static `pool` field in SceneController is built from `cachedClass`, or from `classForName(decryptString(""))` when that is null. That lookup starts from an empty string, so it probably cannot resolve a real class, and the whole class may then fail to initialise. The class is already known at compile time, so I will pass `SceneController.class` directly. I won't fix the lookup helper instead, since it only adds an indirection that can fail. The same pattern appears in FrameAnimation, ParticleEffect, NodeBinding, GameSession, Sprite, ActionStats, HelpScene and Recorder, so they need the same treatment. After that, whether `cachedClass` is still used anywhere needs a look.

In the decoder, `flag = len > 1` is false for a zero-length input. An empty string then skips the branch that checks `i >= len` before it touches `chars`. Changing the guard to `len != 1` sends empty input through that bounds-checked path, and length one keeps its current branch. The do-while loops in the ActionStats, HelpScene and Recorder decoders become while loops for the same reason. A test should confirm that each class initialises with a non-null pool, that decoding an empty string returns an empty string without throwing, and that one-character and longer inputs decode as before.